The goods-detail holders, SubTitleHolder424 among them, still depend on the old base.common recycler framework and its goods-detail model package. The holder annotation, the adapter type passed to bindData, and the GoodsDetailWrapper model all come from there. The module is moving to the com.quanoto brick adapter layer. These holders need to build against it and keep rendering their views under the same modelType values.

Right now SubTitleHolder424 registers itself through base.common's ViewHolderInfo annotation. It maps GoodsDetailWrapper with modelType 14 to GoodsDetailSubTitleView424. Its bindData receives a HolderAdapter and returns early when itemView is not a GoodsDetailSubTitleView424. The model comes from base.common.goods.detail.model. The whole holder family moves to the brick adapter layer at the same time: the title, web detail, web quality, sale-info and punctuality holders. That layer provides ItemBinding in place of ViewHolderInfo and AdapterContext in place of HolderAdapter, and the model moves to com.quanoto.goodsdetail.holder.model. I'm swapping these one for one rather than adding a bridge to the old framework, so both systems don't stay live.

The annotation keeps the same model, modelType and view arguments. modelType 14 is what picks this holder among the ones sharing GoodsDetailWrapper, so it must not collide with 8, 12, 24, 25 or 46. BaseGDViewHolder still needs checking: its bindData signature has to take AdapterContext, or the override breaks. A test should confirm that a GoodsDetailWrapper of type 14 still resolves to this holder and binds into the subtitle view.